The background settings screen reads the stored background type through a getter whose name says it returns a count of background types, and a nearby comment says there must be at least one background "since the index is count - 1". Both are misleading, because the value is the user's selected, one-based background type. The names and comments should say what the value really is, so nobody treats it as a count. The screen should behave exactly as it does today.

In BackgroundChangingSettingsActivity, the code calls SettingsStore.getBackgroundTypeCount() in two places: when the background checkbox is toggled on, and when the controls are enabled. Each time it subtracts one and passes the result to showBackgroundType. In SettingsStore that getter just returns the backgroundType field, so it is the stored selection and not a count. The subtraction is there because the stored type is one-based. The comment about needing at least one background is wrong for the same reason. setupViews also holds the enabled flag in a local named bgrd, which says little.

I will rename the getter to getBackgroundType and keep its body. I will rename the local to backgroundEnabled and rewrite the comment to say the stored type is one-based, so the index is type minus one. I could instead store the type zero-based and drop the minus one. But that changes what is saved in preferences and what existing installs read back, and a naming fix should not carry that risk. So the arithmetic stays as it is.

Every other caller of the old getter name has to move to the new one, and I still need to search the project for them. Whether a stored type of zero can ever reach showBackgroundType as minus one also still needs a look. That is separate from this rename. A test should check that with background enabled, both toggling the checkbox on and opening the screen show the stored type at index stored value minus one, and that the checkbox still starts in the stored enabled state.